The feedback list references the per-item type as `RespFeedback$DataBean`. That is not a normal Java name, so the feedback screen's sources probably won't compile cleanly. The item type should be properly reachable from `RespFeedback`, so the list and its cards build and show each feedback's content, time and reply.

Right now `FeedbackItemCardImpl.bindData` casts the card data to `RespFeedback$DataBean`, and `FragmentFeedbackHost` iterates over `result.getData()` with that same type. `RespFeedback` declares its list as `List<RespFeedback$DataBean>`. The `$` form looks like a binary class name rather than a source-level type. It is unclear whether a real top-level class by that name exists, and I need to check. Either way, the clean fix is to make the item a `static` nested `DataBean` inside `RespFeedback`, with `content`, `reply` and `createTime` and their getters. Callers then refer to it as `RespFeedback.DataBean`.

I prefer nesting over a separate top-level class with an ordinary name. The item only makes sense as part of this response, and a static nested class keeps JSON mapping straightforward. In the card, the import becomes plain `RespFeedback`, the cast becomes `RespFeedback.DataBean`, and the getters stay the same. In the fragment, the separate import goes away. I also need to search for any other references to the `$` name and delete a stray `RespFeedback$DataBean` file if one exists. A test should parse a sample response and check that each item's content, reply and createTime come through, and that the reply view is hidden when the reply is empty.